The header comment on the variant-dispatching callback class has one line that runs well past the project's line width, and the other lines wrap unevenly. It should be rewrapped to fit the width and read cleanly, with its meaning left exactly as it is.

The class packs three callbacks selected by variant. Variants 0 and 1 copy a module shortcut URL, and variant 2 forwards to BringIntoViewResponderNode.localRect. The header comment explains this and how invoke() casts the three Object fields back. The content is accurate. The problem is only layout: the sentence about the Object fields starts on one overlong line, and the breaks elsewhere fall in odd places. I will reflow the whole paragraph so each line fills up to the width, and keep every word unchanged. Rewording it or splitting it into several comments would risk changing what it says about the variant-to-field mapping.

The same cleanup pass tightens types elsewhere, for example Object fields that become byte[] or MutableIntState. This class is different. Its fields hold different kinds of values depending on variant, so they stay generic, as the comment itself describes. No behaviour changes here. The only checks are that a line-length or format check passes and the file compiles as before.